The Wildfire Staff's "projectile hits player" effect fires at the wrong moment: it reacts to a player touching the projectile rather than the projectile actually striking a player. It should trigger when the shot hits a player, and never when it hits any other entity.

Today the entity overrides m_6123_, which takes a Player and, as far as I can tell, is the hook run when a player touches the arrow entity, probably the pickup path. So WildfiresStaffProjectileHitsPlayerProcedure runs from that contact, not from an in-flight hit, and the procedure's name says otherwise. I want the entity-hit callback, m_5790_, which receives an EntityHitResult. I still call super so normal arrow damage and behaviour stay intact. I also guard on m_82443_() being a Player, since that callback fires for any struck entity and the effect is meant only for players. The procedure keeps getting the level and the projectile's own x, y and z, as before.

The existing test calls m_6123_ directly and needs rewriting. It should first hit a non-player mob, for example a CAVEFIGHTER, 200 times and assert that no Blaze appears. Then it should hit the player 200 times and check that the count of MOB_SUMMONED blazes is above 0 and below 200, which pins the chance-based outcome.